Several static fields in SessionStore carry names that have nothing to do with what they hold. The ids of the movie, topic and top column categories, which the welcome screen picks out of the child column list, are stored in fields called pageIndex, retryCount and volume. The flag that stops all portal requests after a known heartbeat error is called libraryLoaded. Anyone who reads the activities that pass a "columnId" extra, or the models that check the flag, is misled about what the code does. The names should say what the values are, with behaviour unchanged.

Today WelcomeActivity walks the child column list. For each entry it compares the code against the chinese and yue category constants in AppConfig and stores the matching id in SessionStore.pageIndex (movie), retryCount (topic) or volume (top). After the loop it builds three VodColumnContentBean requests from those same fields, with request codes 1002, 1003 and 1004. The 1004 request only goes out when updateAvailable is false. Elsewhere, VodTypeActivity, H265TypeActivity, SearchActivity, TopicActivity and TopshiActivity read these fields as the "columnId" extra. Separately, SessionStore.libraryLoaded is set to true in HeartBeatModel on the aaa100030 and aaa100027 error codes. Every portal model checks it and skips its request.

None of these names matches its use. "volume" sits right next to "muted" in SessionStore, so it looks like audio state, yet it holds the top category column id. "retryCount" sits near liveRetryCount and looks like a counter. "libraryLoaded" reads like a success flag, but it means the opposite: portal requests must stop. The comment in HeartBeatModel has to explain the flag, which shows the name does not. I rename the fields to movieColumnId, topicColumnId, topColumnId and portalRequestsStopped.

I considered adding getters or moving the ids into a small holder object. Every caller already reads and writes these public static fields directly, so a plain rename across all users is the smallest change. It keeps semantics identical. Default values and types stay as they are: topColumnId keeps its 0 initialiser, portalRequestsStopped keeps false, and the other two remain uninitialised ints.

Order still matters. The yue checks follow the chinese ones, so a yue match wins movieColumnId and topicColumnId within the same entry, and a later entry overwrites an earlier one. There is no yue check for the top category. I update the comment in WelcomeActivity to use the new names. If nothing matches, the request still carries whatever value the field already held, exactly as before. The comment in GetSlbInfoModel about cancelling the schedule before the flag check also needs the new name. Other files that touch these fields probably exist and still need a search. A leftover reference is a compile error, not a silent bug, so the build will catch any I miss.

A test should pin down three things. A child list holding the chinese movie code followed by the yue movie code ends with the yue id in movieColumnId. The 1002–1004 requests carry the stored ids. After a heartbeat response with aaa100027, portalRequestsStopped is true and a column-contents call fails with that code instead of sending a request.